Every Robolectric screen test currently repeats the same setup. Each one resets FirebaseAuth and FirebaseDatabase, starts a new process, points the API at the stub server and declares a text-to-speech shadow. Setup should be one call, so that tests read as the user's journey. The tutorial test should also confirm that finishing the tutorial really resumes exploration, not only that it sends the right intent.

Right now TutorialTest's setup resets FirebaseAuth and FirebaseDatabase and calls Screens.newProcess(). It then calls Starter.startBackends(), calls Screens.pointApiAtServer(), and signs in the demo user. The class also carries @Config(shadows = [EngineTextToSpeech::class]). SignInTest and LinkTest repeat the same steps, except that SignInTest does not sign in. VideoCallTest resets both and calls Screens.startBackends() under a ReadySpeechEngine shadow. I want Starter.startBackends() to be the single entry point. That means it probably has to take over the resets, the fresh-process step and pointing the API at the stub server. It likely also needs to provide the speech shadow, perhaps through shared Robolectric config, since the per-class annotation goes away. I still need to check where that config ends up. I keep sign-in explicit in the test, because not every test wants a signed-in user.

The tutorial test's last test only asserts that the next intent targets MainActivity with INTENT_START_EXPLORATION set and that the tutorial is finishing. That confirms the intent but not the result the user sees. I'll follow the intent with Screens.follow(next). Then I'll use Screens.waitFor to block until ExplorationService.isExplorationRunning() returns true, so the test fails if MainActivity ignores the extra.